On the history screen, deleting the last remaining entries leaves the list in a wrong state: the empty-history placeholder row does not show up, or the RecyclerView shows stale or inconsistent rows. When the history becomes empty, the screen should reliably show the placeholder right away, and normal inserts, moves, changes and partial removals should still animate as they do now.

Right now the AsyncPagedListDiffer is built straight from the adapter, so it reports positional updates through the stock adapter callback. The adapter also has a placeholder row that sits outside the differ: the KDoc says the differ's itemCount never includes it. The adapter's own item count therefore changes shape when the list goes from some items to none. When the last entries are deleted, the differ sends a plain onRemoved for those positions. Meanwhile the adapter's count probably drops to just the placeholder. RecyclerView gets a removal that does not match the real change in its data set. That gives a missing placeholder or an inconsistency.

I'll pass the differ my own ListUpdateCallback that hands inserts, moves and changes to an AdapterListUpdateCallback built on this adapter, so those keep their fine-grained animations. Only in onRemoved do I check whether differ.itemCount is now 0. If it is, I call notifyDataSetChanged so the placeholder gets bound. Otherwise I forward the removal. Because the callback reads differ itself, the property needs an explicit type. I build the config with AsyncDifferConfig.Builder around HistoryItemDiffCallback. The reverse case, inserting into an empty list while the placeholder is showing, may have the same mismatch; I should still check how getItemCount handles that. A test should delete every history item and assert the placeholder view is present, and also delete a subset and assert a normal removal is dispatched.